Every gift-animation state transition, whether it succeeds or fails, currently logs at info level. So do the state machine manager's per-event and removal messages. This floods production logs with routine tracing. These messages should only appear when debug logging is on, while genuine warnings stay visible.

In `StateMachine`, each transition attempt calls `MonitorLogger.logInfo`, on both the success and the failure branch. The success line includes the new state's class name, the action and `taskModel.monitorTaskId`. The failure line includes the current state. `StateMachineManager` does the same in `onGiftEvent` and `removeStateMachine`, so a single gift event produces several info lines. These are step-by-step diagnostics, not operational signals, and they belong at debug level.

I'll switch these calls to `MonitorLogger.debug` and keep the message text unchanged, so anyone grepping for it still finds it. The real warnings in the manager, the max-size eviction and the missing state machine, stay at warn but move to `MonitorLogger.warn`. The naming then stays consistent. I probably need to check that `debug` and `warn` exist on `MonitorLogger` and how they are gated. I also need to check whether any other callers of `logInfo`/`logWarn` should move too. No behaviour changes: transitions, `onEvent` and `action.run` run exactly as before. A test only needs to confirm that transition results are unchanged.